The extent pool performance code in EssNIPerformanceStatistics reads the shared mapPoolResult field many times while building CIM instances. Another thread probably replaces that field when a new volume space collection arrives. When that happens in the middle of a build, an instance can mix values from two different snapshots. It can also fail with a null or index error if the field is cleared or resized partway through. Building pool instances, and looking up a single pool instance, should each work against one consistent snapshot. A refresh of the pool data must not corrupt the output or crash it.

Both the method that enumerates all pool instances and the method that returns a single pool instance start the same way. Each checks mapPoolResult for null, takes its result array, and loops. Inside the loop, each calls mapNIPoolToInstance with a long run of parallel arrays: bytesRead, bytesWritten, ddms, sectorSize, rankType, ioRead, ioWritten, timeRead, timeWritten, rankIDs and rankNames. Every one of these is fetched again through the field, so a single call dereferences mapPoolResult about a dozen times.

That is the flaw. The field is read over and over with no synchronization. If a collector thread assigns a new VolumeSpaceStats between the null check and a later read, several things can go wrong. The loop bound comes from the old result array, but the index is applied to the new arrays. One instance can combine bytesRead from one collection with ioRead from another. A later read can even see null after the check passed. The field is also not volatile, so a reader thread has no guarantee of seeing a fully published new object at all.

The simplest fix is to read the field once into a local, pool, at the top of each method and use only that local afterwards. The null check, the result array and all the parallel arrays then come from the same object, so they agree with each other in length and in time. I will also mark the field volatile, so the single read sees a properly published reference.

I considered wrapping these readers and the writer in synchronized blocks. That would hold a lock across the whole instance-building loop and would also require changing wherever the field is assigned. The local snapshot is enough, as long as the writer always publishes a new, fully built VolumeSpaceStats rather than changing the arrays of the current one in place. I still need to check the code that fills mapPoolResult to confirm it builds a fresh object before assigning it. If it mutates the existing arrays instead, a snapshot of the reference alone will not help.

The existing early returns stay as they are: return when pool is null, and return when its result is null. The behaviour for a pool whose instance cannot be built, the "skip this entry on error" path, is unchanged. volSpaceDate is a separate field and may still drift from the snapshot. That is outside this fix.

A test should swap mapPoolResult from another thread while the instances are being built. It should check two things. First, every produced instance carries values from a single VolumeSpaceStats. Second, no NullPointerException or ArrayIndexOutOfBoundsException is thrown, including when the replacement has a different number of pools.